Several test helper classes each log a user in by hand. Each builds CustomLoginActivity, types into the user-name and password fields, clicks the login button, polls for the next screen and asserts on the last toast. They also register PermanentService and ProjectCommonService as bindable. The copies differ in how long they wait and in their failure messages, so a change to the login screen or its timing has to be chased through every helper. Logging in should be one shared, consistent step that every test's helpers use.

Today the Field helper sets up its test environment by calling Screens.bindable(PermanentService.class, ProjectCommonService.class). Its loginWorker seeds a T_USER row and drives CustomLoginActivity directly. It fills etUserName and etPassword with the user and "pw1234", clicks btnLogining, waits with its own waitNext(login), asserts that a home intent came back (with the latest toast in the message), and then opens it. The Gw, OrderWork, Shell and MapScreens helpers have near-copies of this. Each waits in its own way: next(login, 10000), a loop of 100 settles of 100 ms, await(...). The duplication is the problem, not any one copy.

I'm moving the login into Screens as Screens.login(user, password), which returns the home Intent. It makes sense for that helper to own the bindable registration of the two services too, since only the login flow needs them. That lets me drop the bindable call from each setup. Field's loginWorker then becomes Screens.open(Screens.login(user, "pw1234")).get(). Its existing loop that waits up to 50 times for the home text "巡检系统" stays as it is. The imports for EditText, CustomLoginActivity, the two services and ShadowToast go away. R, Robolectric and Intent are still imported in this file, and whether they are still used elsewhere in it needs a look. I could instead have put a shared base class over these helpers, but they are unrelated final classes in different packages, so a static method on Screens fits what they already call.

Screens.login must keep the "no home screen" assertion with the last toast text, so that failures stay readable. Its wait also has to be long enough for the slowest of the old copies. OrderWork still checks that the intent targets HomeActivity. A test should pin down that a seeded user reaches the home screen through every helper, and that a wrong password fails with the toast in the message.